The class that backs the clear-text icon on input fields is named DropdownController, which suggests it drives a dropdown. That misleads anyone reading the click handling. I want it named for what it does, clearing a field's text, and every place that uses it updated to match, with no change in behavior.

In MultiActionClickListener, case 1 casts the target to DropdownController. It then uses its editText: when the field exists, the text is cleared, and the icon is refreshed even when the Editable is null. Nothing in that branch has to do with a dropdown, so the type name is the only problem. Other input helpers are being renamed in the same spirit, for example ClipDataWrapper becoming InputContentItem in ServiceAdapter. I could leave the name alone and add a comment, but the cast itself would still mislead. Renaming the class and swapping the import and the cast here is the simple fix.

The logic in the branch stays the same, including the null checks. The rename reaches past this file. Any other import, cast or construction of DropdownController probably needs updating too, and I still need to search for those. A test should check that a case-1 click clears a non-empty field and still refreshes the icon when the Editable is null.